The converter registry does not reliably find the entry for a managed element. It takes the element's key from the cell-data override instead of from the element's binding, and it reads that key's row and column in the wrong order. When row and column differ, the lookup misses or lands on the wrong entry. Lookups should resolve the same cell that the element itself uses when it looks up its handler.

Right now `lookup` takes the `Key` from `getState().getCellData().getOverride()`. It sets x from `getColumn()` and y from `getRow()`, then rejects the element unless `getId()` equals x and `getLevel()` equals y. `findFor` uses the same column-then-row order before calling `isAt(x, y)`. `ManagedElement` now reads its key from `state.getBinding().getKey()` and calls `findHandler(key.getRow(), key.getColumn())`, so its first coordinate is the row. The registry has the axes the other way round and reads a different source, so the two sides only agree when row equals column.

I'll read the key from the binding and take x from `getRow()` and y from `getColumn()` in both places. I could swap the arguments inside `isAt` or at the id/level comparison instead, but `isAt` may have other callers, so fixing where the coordinates are read is the narrower change. A null key still returns null, and the "shouldn't happen" mismatch guard stays as it is. A test should use a key whose row and column differ and check two things: `lookup` accepts an element whose id equals the row and whose level equals the column, and `findFor` returns the batch at that (row, column).